On the device-binding verification screen, the OTP flow can get stuck. If the request for a code fails, the submit button is disabled and the "resend" link stays in whatever state it was in, so the user may be unable to ask for a new code. Even after a later successful send, submit remains disabled. Separately, if the user edits a complete code so it is no longer complete, tapping submit still sends the old complete code. Submit and resend should always reflect the real request state and the code currently entered.

Today the send-OTP callback's onFailure disables submitButton and deliberately leaves resendEnabled alone, on the grounds that no countdown starts. The resend tap handler returns early while resendEnabled is false, and only the countdown timer's onFinish sets it to true. If the failure follows a countdown that is still running, or comes before resend was ever enabled, the user cannot retry until the timer runs out. The success path only stores otpReqSeq and starts the countdown. It never re-enables submit, so a failure followed by a successful resend leaves submit disabled for good.

The fix is to set resendEnabled to true in onFailure and to enable submitButton in the success path. That way each outcome fully sets both controls. I could make onFailure cancel the countdown instead, but directly allowing resend matches the intent: a failed request has nothing to wait out. I need to check whether a running timer's later onFinish conflicts with this. Probably it only re-sets the flag, which is harmless.

The stale code comes from onInputIncomplete being empty. otpCode is only ever assigned in onInputComplete, so a later partial edit leaves the last full code in place. Assigning the partial string in onInputIncomplete lets the existing isSixDigitCode check reject it and show the prompt. I also need to update the comments in the submit and resend handlers to match.

Tests should cover three cases. First, after a failed send, a resend tap actually fires a request. Second, after a failure then a success, submit is enabled. Third, deleting a digit from a complete code and tapping submit shows the enter-OTP toast instead of verifying.